The battle-pass manager's shared list adapters have names that do not say what they hold. The stat screen reads one called contractItems, for example. The manager's fields are getting clearer names. The stat screen must keep showing the same shared list under the new name.

StatFragment sets up its vertical RecyclerView and attaches the adapter it reads from NewLorviDorManager's contractItems field. The comment there says that adapter instance is shared through the manager so its data outlives the view. That name tells a reader nothing about the list. The other fragments have the same problem with contractListItems and clanAdapter. The manager is renaming these fields, and this one becomes taskItemAdapter. Once it does, StatFragment no longer compiles until it uses the new name.

I keep taking the adapter from the manager rather than building one locally in the fragment. A local adapter would lose the data whenever the view is recreated, which is exactly what the shared instance avoids. The fix is only a reference change, so layout and close-button handling stay as they are. Any remaining uses of the old field name elsewhere in the project still need a look. A test should check that the stat list binds to the manager's task adapter and still shows its items after the fragment's view is recreated.